The check-data list item still relies on the separate imageload and textsource helper modules, both for cancelling icon loads and for filling its title and value. The item should use the app's own image-loading library and text utilities directly, with its behaviour unchanged, so that those helper modules stop being dependencies here.

Right now CheckDataItem hides the icon on bind and cancels any pending load through ImageRequests.forView(imageView).dispose(). It cancels the load the same way in unbind. The title and value are filled through textsource's setTextOrClear, and describeOrNull is imported from there as well. The bind-time dispose matters because a recycled view must not show an earlier item's image, as the existing comment says. Coil's View.dispose extension cancels the request tied to the ImageView directly, so the wrapper can go. For the text, I'll alias app.text.describe as describeOrNull and AndroidCompatUtils.setTextSpecOrErrorOld as setTextOrClear. That way the call sites keep their names and this file has fewer moving parts than a rename would bring.

I still need to confirm that setTextSpecOrErrorOld takes the same arguments, a text spec and then a TextView. I also need to check how it treats a null or empty model.title or model.value. The old name says "clear", and the new name hints at showing an error, so the behaviour may differ. A quick test should bind an item, rebind it with a missing value, and check that the text views still end up blank. It should also check that the icon stays hidden with no stale request left behind. The build files probably still list the old modules, and those need a look.